The Frog look and feel's switch and file chooser need to be verified when run from a plain class path, as the graph library's -cp launches are. There, no JDK packages are opened to the look and feel. The existing in-JVM test probably runs with whatever module options the build gives it, so it cannot catch a regression that only appears in that launch mode.

FrogLookAndFeelTest already sets FrogLookAndFeel through UIManager and checks that a new JFileChooser shows "Look In:" and "File Name:" labels. That check runs inside the test JVM, and the build may pass that JVM options such as package opens. If so, a look and feel that quietly depends on reflective access into JDK internals would pass here but fail for users who start the library with a bare -cp. To reproduce the real condition I need a fresh JVM that gets only the class path and the headless flag.

I'll start it with a ProcessBuilder, using java.home's bin/java, -Djava.awt.headless=true, and the current java.class.path. The test class itself will serve as the entry point. A main method sets the look and feel, builds the chooser, and exits 0 only if "Look In:" is among the labels, reusing the existing labels helper. inheritIO makes any child stack trace show up in the test output. The test asserts an exit code of 0 and needs an added assertEquals import.